The three horizontal stats adapters carry a misspelled class name: "Horizonatl" where "Horizontal" is meant. This is true for the batting, bowling and fielding adapters alike. The typo shows up wherever the classes are referenced, which makes them awkward to search for and easy to mistype. Rename all three so the spelling is correct everywhere they are used or mentioned, with no change in behaviour.

The stats fragment builds its horizontal column adapters from BattingHorizonatlScrollAdapter, BowlingHorizonatlScrollAdapter and FieldingHorizonatlScrollAdapter. Batting and bowling get selectedStatsPath, and fielding does not. The fix is a pure rename to the "Horizontal" spelling across the adapter classes and their constructors. It also covers the places that name the adapters: the fragment's three setAdapter calls, the qualified ViewHolderContent references inside the batting adapter, and doc comments in BattingLeaderboard and BattingVerticleScrollAdapter. I am keeping the "Verticle" adapters as they are so this change stays narrow.

The risky part is the ButterKnife binding classes. ButterKnife finds each one by the name Outer$ViewHolderContent_ViewBinding. If an adapter is renamed but its binding class keeps the old name, the lookup no longer finds the binding class, and the failure probably only shows when the view holder is created. So all three binding classes need renaming along with their target field types, constructor parameters and unbind locals. Whether these binding classes are regenerated or kept in source still needs a check, and any stale copies should be removed. Other references, such as layouts, proguard rules or other screens, still need a project-wide search for the old spelling. A test should open each tab (batting, bowling, fielding) and confirm the horizontal rows inflate and bind without a binding-lookup error. It should also confirm that row i still lines up with the vertical column.